The click dispatcher and the click reports cannot reach what they need on the pictorial viewer. They need to trigger add-to-lock-screen once storage permission is granted, and to read the page type the reports carry. Each currently has to reach into the viewer's internals. The viewer should expose both plainly.

Today the base pictorial activity already has `onCarouselToolbarClick`. That method reads `viewPagerHelper.currentSelectInfo` and its data and returns early if either is missing. It also has `getDisplayMode`, which returns "103" when `uiState` is `SheetState.Idle.instance` and "102" otherwise. The ViewClickDispatcher and the report code probably refer to the add-to-lock-screen action and the report page type by names of their own. So I give them those names here rather than rewriting every caller.

I add `onAddToLockScreenClick` as a plain delegate to `onCarouselToolbarClick`. I add `getTpId` as a delegate to `getDisplayMode`. Neither carries logic of its own, so the two entry points cannot drift apart from the originals. The early returns stay exactly where they are.

In PictorialActivity I also mark some fields `@JvmField` and add `fromPage`, `getBaseViewHolder`, `closePanel` and `reloadPage`. These go alongside, so the dispatcher has everything it reads in one place.

A test should pin down that `getTpId` returns "103" when the sheet is idle and "102" when it is not. It should also pin down that the new click does nothing when there is no current selection.